The adapter has three private helpers that map a level or a date position to a drawable. Their names end in "ResourceId", but each one returns a Drawable, not a resource id. A reader who trusts the names could pass the result somewhere an int resource is expected, or be confused when it is handed to setImageDrawable or setBackground. I want the helpers named for what they return, so the adapter reads clearly. Behaviour and the level and position mappings must stay exactly as they are.

Right now getDrawableResourceId(level), getBackgroundResourceId(number) and getCommentResourceId(number) each pick an int resourceId in a switch, but the method signature returns a Drawable. The callers treat the result as a drawable: setDrawable and setDrawableBackground pass it to setImageDrawable after clearing with setImageResource(0), and setDrawableComment passes it to setBackground. So the only problem is the names. The local resourceId variable is fine, because it really is an id. The names on the methods wrongly suggest that the return value is one too.

I am renaming them to getLevelDrawable, getBackgroundDrawable and getCommentDrawable. Each name now says what the method returns and what it is keyed on: the level, or the date position for the background and the comment. I thought about changing the return type to an int id instead, so the names would be true. But then every caller would have to resolve the drawable itself, and the mappings would move around, including the odd 2↔5 icon swap and the fall-through of position 3 to rectangle_item3. Renaming keeps the switch bodies and the doc comments as they are.

The methods are private, so the only call sites are the three setters in this adapter, and I update all of them. No other file should need a change, though a quick project-wide search for the old names costs nothing. No behaviour changes, so existing tests, if there are any for the icon, background and comment mapping per level and position, should pass unchanged. They are what pins down that the rename moved nothing.